In the follow-response handling of RankUserAdapter, the local variables have unclear names (jsonArray1, relationsni), so the code that reads the new relation after a follow is hard to read. Rename them to say what they hold, and keep behavior exactly the same.

After a follow request succeeds, the adapter reads the "data" array from the response. It takes the "relation" string from the first element, passes it to setRelation for holder.iv_focus, and stores it in mDatas.get(position).relation. The comment above this block already explains it: the relation comes from the first element of "data", and "3" selects focus_on_each_other. The variable names don't match that explanation. jsonArray1 suggests there is a second array, and relationsni is unclear. I'll rename them to data and newRelation, which fit the comment and the JSON key.

This is purely a rename inside one block. The JSON keys, the index 0, the setRelation call and the model update all stay as they are. The exception handling around it doesn't change either. Neither name is used outside this block, so nothing else in the file needs editing. I need to check that data doesn't shadow another variable in the enclosing scope. Tests shouldn't need to change: a follow response with relation "3" should still show the focus-on-each-other state and update the model.